The paging list screens, this one and several others, drive the pull-to-refresh layout through one-letter method calls whose meaning is unclear. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles paging. I want these screens to use the refresh library's own descriptive methods, with unchanged behaviour, so the code can be read and maintained.

Right now this screen ends the pull-down with `refreshLayout.l()`, ends paging with `refreshLayout.a()`, and turns load-more on or off with `refreshLayout.t(boolean)`. The surrounding code makes the meaning clear enough. In the data callback, `a()` runs only when the state is `RefreshState.Loading`, and `l()` runs on the branch that replaces the list. The error path calls both, because either kind of request could have failed. `t` gets `false` when `page.getTotal()` is at most the number of adapter items. So I am renaming calls, not changing logic. I will map them to `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, and leave the conditions exactly as they are, including `<=` on the total.

I considered a shared helper in the base activity that ends both indicators. But each screen handles its own state differently, and some adjust a page counter on error, so direct calls to the library methods are the plainest fix. The same pattern probably appears in many other activities and fragments. I need to search the whole project for leftover `.l()`, `.a()` and `.t(` calls on refresh layouts. A check should confirm two things. First, the project still builds. Second, a total of 45 with 60 rows held still turns load-more off, and an error still stops both spinners.